Calls that queue text, rectangles and ellipses currently pass a bare numeric code as the first argument to say which kind of primitive is being drawn: 4 for text, 1 for rectangles, 2 for arcs. Nothing at the call site explains these numbers, and nothing stops someone from pairing the wrong code with a call. This affects the key-help, exit-confirm and exit pages, the soft-key labels, and similar screens elsewhere. I want every call site to say by name which kind it queues, with no change to what appears on screen or to draw order.

Every `Draw` call in this class takes a leading byte that identifies the primitive kind. `drawKeyHelp`, `drawExitConfirm`, `drawExitPage` and `drawChoice` all pass `(byte) 4` to `Draw.drawText`. Other classes follow the same pattern. `GameWorld` and `Clock` pass `(byte) 1` to `Draw.drawRect`, `GameWorld.drawShadow` passes `(byte) 2` to `Draw.drawArc`, and `EditorScreen` does the same for text and rectangles. Each method name already tells you the primitive, so the byte is redundant to a reader. It probably still matters to `Draw`, though. The calls carry a layer argument (10, 999, 1000, 9900 and so on), so the entries are most likely queued and sorted by layer, and the stored kind is probably what chooses how each entry gets painted when the queue is flushed. I need to confirm that inside `Draw` before I touch anything.

The real problem is readability and how easy it is to get the code wrong. A literal 4 means nothing to someone reading `drawChoice`. If a caller copies a text call, changes it to a rectangle call and forgets the leading byte, the queue would probably mis-dispatch, and nothing at compile time would catch it.

I'll define named kind constants on `Draw`, next to the methods that use them, and replace the literals at every call site in every class that draws. The alternative the code itself suggests is to remove the parameter and let each `drawX` method set its own kind. That is the cleaner end state, but it changes the signatures of three widely used methods and the queue's internal handling all at once. Renaming the values first keeps behaviour byte-for-byte identical. It also makes a later signature cleanup a purely mechanical step, because every caller will already spell out the intended kind.

The constants have to be `static final byte` with exactly the values the literals have now: 4 for text, 1 for rectangles, 2 for arcs. As compile-time constants they fit a `byte` parameter without a cast, and they are inlined, so the queued values cannot drift. I will check whether `Draw` uses other kind codes internally, for example for images or clipping, and name those as well so the set is complete and no two names share a value. Everything else at the call sites stays as it is, including anchors such as 33, 36 and 40, colours and layers. Those anchors look like graphics anchor bit combinations and could also use names, but that is a separate change.

The change has to reach every caller, not just this file. `GameWorld`, `Clock` and `EditorScreen` have the same literals, and some other drawing classes probably do too. After the edit, a search for `(byte) 1`, `(byte) 2` and `(byte) 4` passed as the first argument to `drawText`, `drawRect` or `drawArc` should return nothing. Any hits that remain need a look, to decide whether they are kind codes or unrelated bytes.

Since this is meant to be a pure rename, the most useful test pins the values themselves. It would assert that the text, rectangle and arc constants are 4, 1 and 2, and that a call to each `Draw` method queues an entry carrying the expected kind. A rendering check of one screen that uses several primitives, such as the intro screen with its rectangles and scrolling text, would confirm that output and layering match what they were before.